The publish-date parser used for episode sorting sits in a class whose name gives no hint of its purpose. It lives in an unrelated package, so anyone reading the sort comparators or SortKeys cannot tell what the parser does. The parser should live in the app's own package under a descriptive name. Sorting behaviour must stay exactly the same.

Today SortKeys exposes a static `parser` field typed as `H4.b_2`. That class reads RFC 822 dates (with or without the day name) and ISO 8601 dates, returns epoch milliseconds, and returns null for blank or unreadable input. EpisodeComparator declares a local of that type in its publish-date cases: 2 and 3 for DownloadedEpisode, 20 and 21 for Episode. The actual comparison goes through `SortKeys.pubDateKey`, so the local is only a typed reference. SortComparator2 does the same in modes 4, 5 and default, using `SortKeys.parseDateMillis`. The name `b_2` is unclear, and the package matches nothing else in the app. I am moving the class into `app.podcast` as `FeedDateParser` and keeping its body, pattern list and null contract unchanged.

This is a pure rename and move, so no compatibility alias is worth keeping. Every use has to follow: the field initializer in SortKeys and each local declaration in both comparators. Anything else that references `H4.b_2`, perhaps IndexNotificationsKt or other parser uses, still needs a search, along with any imports. A test should confirm that oldest-first and newest-first ordering in each case is unchanged, including entries with null or unparseable dates.